When a table's read/write limit is changed through ShardingManager.notifyLimitTableRW, the caller gets nothing back and cannot tell whether the running instances have actually received and applied the change. Operators who lock a table before maintenance need to know which instances have acknowledged a given notification and which are still pending, so they can proceed safely or wait. The notify call should return something that identifies the notification it sent, and callers should be able to ask, for an entity and table, which instances have confirmed it.

Right now notifyLimitTableRW on ShardingManager returns nothing useful. The test opens a route context, calls it with the upper-cased table name and writable false, and then only checks local effects. It checks that canWriteTable is false on a sharded name such as T + "$2". It checks that a DBTableRWInfo arrives on the listener queue with the right account, table and flag. It checks that node2 is blocked. Nothing lets the sender confirm delivery per instance, because the notification has no identity the caller can refer to later.

I want notifyLimitTableRW to return a String token that names this particular notification. Each instance that handles the DBTableRWNotifier event should record its Instance.getInstanceId() against that token. A static DBTableRWNotifier.confirmNotifierTableRW(entity, table, token) then reports a ZKWatichConfirmNotifier. It carries the set of instances that have confirmed (getHasNotifier), the set still expected (getTobeNotifier), and isConfirmAll. I prefer a returned token over a boolean "all confirmed" flag. A later notification on the same table must not be mistaken for confirmation of an earlier one. A query by token also lets callers poll instead of blocking inside notify. The entity name is taken so the table can be resolved the same way other sharding lookups do. How the other files store and read confirmations, probably under the ZK watch path, still needs a look.

The test should pin down two things. After the listener has received the event, querying with the returned token for "bd_i9_entity" and T gives isConfirmAll true, with getHasNotifier equal to exactly the current instance id. Querying with a token that was never issued, such as fired + "x", gives isConfirmAll false, with the current instance listed in getTobeNotifier. That keeps unknown tokens from looking confirmed. The rest of the flow must stay the same: the waiter is released only when notifyLimitTableRW(T, true) is called.